Several list screens fetch their data through a method named `getMoneyRecordData`, even when they load book lists or chapter lists and have nothing to do with money records. These screens include the category record screen, the book mall record screen and the chapter list screen. The name misleads anyone reading or debugging them. The same screens also carry redundant casts on view lookups and loop variables with misleading names. The loaders and variables should be named for what they actually fetch or hold, and the needless casts should go. Behaviour must stay exactly the same.

In the category record activity, `getMoneyRecordData(page_namber)` is called from the setup code and from both `onRefresh` and `onLoadMore`. When the page number is 1 it empties the list first and then requests a page of books. Nothing in it concerns money, so the name was probably copied over from the money record screen. I'm renaming it to `getBookListData` and updating all three callers. It is public, so I still need to check the project for outside callers. The book mall screen has the same copied name and gets the same rename. The chapter list screen loads chapters, so its loader becomes `getChapterListData`.

The explicit `(SmartRefreshLayout)` cast on `findViewById` and the `(FlexboxLayout)` cast on `holder.getView` can go. Both calls appear to be generic in their return type, since other lines already assign them without a cast and compile. Dropping the casts changes nothing at runtime. While I'm in these files I'll also rename misleading locals elsewhere, such as `book` to `record` in the money record adapter, and tidy a fully qualified `JSONUtils` reference. I'll also drop an unused `tv_already_read` lookup in the chapter adapter. None of this changes control flow.

I am not fixing anything else here. The odd spellings `page_namber` and `Cotegory` stay as they are, because renaming the class would touch the manifest and every intent. A quick check should confirm that a refresh still replaces the rows and that load-more still advances to page 2. It should also confirm that the label line on recycled rows is still cleared before a new one is added. Beyond that, the build compiling is the main proof.